BatchDoFollowAnchorRsp serializes through JceOutputStream using opaque single-letter methods: a for ints, c for strings, b for the byte result. That makes the code hard to read and tied to cryptic names. It should use the readable write and toByteArray API, like the sibling response classes do, without changing the wire format.

Right now writeTo calls _os.a for the int fields iStatus (tag 0) and iMutual (tag 2), and _os.c for sMsg (tag 1), which is written only when it is non-null. writeToParcel builds a JceOutputStream, runs writeTo, and passes jos.b() to writeByteArray. Nothing is wrong with the behaviour. The problem is that these names say nothing about what they do, and the sibling response classes are moving to overloaded write(value, tag) and toByteArray(). I'll switch to those, keep the same tags and order, and keep the null guard on sMsg, so the bytes on the wire should stay the same.

I still need to check that the stream's write overloads resolve to the same int and String encodings that a and c produced. Otherwise the bytes could change without any compile error. A useful test is a parcel round trip of iStatus, sMsg and iMutual, including a null sMsg, that compares the bytes against the old output.